Three startup problems need fixing. If downloading the updated java-json.jar breaks midway, the jar in lib is left truncated, so the system can no longer start. A failure in the system update is swallowed without telling anyone. A user whose estoque in ADMINISTRACAO_USUARIO comes back as 0 never gets the estoque from USUARIO. Wanted: a failed download leaves the old jar intact, update failures are reported to the user, and a zero estoque falls back to the user's own estoque.

Today the startup code opens a FileOutputStream straight onto ./lib/java-json.jar before reading anything from the URL. That truncates the existing jar at once. If the stream fails partway, whatever bytes arrived are all that is left of the library. I'd rather write the download to a sibling file in the same lib directory and only replace the real jar once the copy loop has finished and the stream is closed. Files.move with REPLACE_EXISTING does that in one step. Because the file is in the same directory, this should normally be a rename, not a copy. If the move itself throws, the existing IOException catch handles it, and the old jar stays in place. A leftover sibling from an earlier failed run does no harm, because the next download overwrites it. Whether the move works while the old jar is open on some platforms still needs a look.

Right after that, atualizador.atualizar() catches SQLException and IOException and does nothing with them. I'll report the failure through Util.erro, which the code already uses for this kind of message.

The estoque fallback checks Global.id_estoque < 0. The inner check on the USUARIO row already uses <= 0, so a value of 0 from ADMINISTRACAO_USUARIO is probably meant to count as "no estoque", but it never reaches the query. I'll make the outer condition <= 0 to match.

Tests should check three things: an interrupted download leaves the jar byte-for-byte unchanged, an estoque of 0 triggers the USUARIO lookup, and a throwing update produces a message.